The captcha dialog constructor in the registration screen holds its inflated layout in a local called `contentView1`. The numeric suffix makes it look like there is a second view somewhere. The variable should get a plain, descriptive name so the code is easier to read. Behavior must not change.

In the dialog's constructor I inflate `mobile_top_up_error_layout` into a local named `contentView1`. I look up the `Captcha` widget from it, attach the listener, and later pass it to `super.setContentView`. There is only one inflated view here. The "1" suffix suggests a counterpart that doesn't exist, so the name reads as clutter. I'll rename it to `contentView`, which matches the `setContentView` call it ends up in.

This is a local variable with exactly two uses after its declaration: the `findViewById(R.id.captCha)` lookup and the `setContentView` call. Renaming all three keeps the logic identical. The layout, the captcha listener, and `requestWindowFeature(Window.FEATURE_NO_TITLE)` still run in the same order. I should check that no other local or field named `contentView` sits in scope in that constructor, so the new name doesn't shadow anything or collide with it. No test is needed beyond the project compiling and the dialog still showing the captcha.